The list screens (My_Involvement, ForumFragment, Post_details, WelderIndexFragment and probably others) each hard-code a page size of 10, so the paging size cannot be changed in one place. They should all read the same shared value. The full-screen image pager in these screens also needs tidying. Its adapter class carries a "2" suffix even though no other adapter sits beside it. It also casts its container to ViewPager for no reason. Paging and the image preview must behave exactly as they do today.

In My_Involvement the paging field is declared as `pageSize = 10`, and ForumFragment, Post_details and WelderIndexFragment carry the same literal. Every screen that pages its list therefore has its own copy of the number, so any change to the page size means finding and editing each one. I want every screen to read the constant in the existing `General` class from `common.constant`. I will import it where it is missing and set `pageSize = General.PAGESIZE`. I still need to check that `General.PAGESIZE` is 10. The comment above `page` says the first request asks for `firstPageSize` items, "two pages of 10". If the constant differs, that comment and the pull-to-refresh threshold both drift, and the change stops being a pure refactor.

The image preview dialog builds a ViewPager with a private `ImagePagerAdapter2`. I will rename it to `ImagePagerAdapter` in both the class declaration and the `setAdapter` call. The comment in the dialog method that names the adapter has to follow the rename, or it will point at a class that no longer exists. The adapter is private and nested, so nothing outside the enclosing class refers to it. The same adapter in ForumFragment gets the same rename, which keeps the screens consistent.

In `destroyItem` and `instantiateItem` the adapter casts the container to ViewPager before calling `removeView` and `addView`. Both methods belong to ViewGroup, and the parameter is already typed as ViewGroup; the `inflate(..., view, false)` call depends on that. The casts add nothing. If ViewPager overrides either method, virtual dispatch still reaches the override when I call through the ViewGroup reference. Dropping the casts therefore changes no behaviour, and it also removes a possible ClassCastException if the adapter is ever attached to a different container.

To pin this down, I would check that the first load and each "load more" request send the same page size as before, and that the no-more-data check still triggers at the same point. For the preview, opening an image at a given position should show that page, swiping should load neighbouring images, and pages scrolled away should be removed from the pager without errors.